When I add a new text overlay in the editor, the text's start time and duration don't match the clip it gets on the timeline at the playhead. It picks up whatever range an earlier timeline item left behind, so the text shows up at the wrong time in preview and export. A new text should take exactly the range of its own clip. While here, exported frames with several texts should place each one as it appears on screen. Font-change tracking and a missing export file shouldn't fail silently or misbehave.

In clickInpText, a fresh TextItem gets its start time and duration from pendingStart and pendingEnd before createTimelineItem(true) runs. Those fields are only filled in by createTimelineItem, so a new item inherits the range of the previous call, or zero the first time. The comment there even admits this. The fix is to remember whether the item is new, call createTimelineItem first, and only then copy pendingStart and pendingEnd (as a duration of end minus start) into the item. I keep this conditional on the item being new, so reopening an existing text doesn't overwrite a range the user already has. A test should open the text editor after the playhead has moved. It should look up the clip through timeline.findClip with the item's id and check that the clip starts after 0 and that the item's start and end equal the clip's.

In the frame-drawing loop, each text view does canvas.translate and canvas.concat(tv.getMatrix()) on the shared canvas without undoing them. So every later view is drawn on top of the transforms of all the earlier ones. Wrapping each view's drawing in canvas.save() and canvas.restore() keeps each transform local to its own view, which is simpler than trying to invert the matrix afterwards.

Two smaller things. The font analytics call sits after the block that applies fontIndex, so it calls fontlst.get(fontIndex) even when that block is skipped. That probably means an invalid index could throw there, so I move the call inside the block. The IllegalStateException for a missing export file is built but never used. For now I print its stack trace so the failure at least leaves a trace.